The home-info cache DAO still builds against the old message package and classes with unclear names: a parse-failure exception type `o`, a serializer `aX()`, and a session accessor `getUserInfo()` that actually supplies the uin. The rest of the code now uses the `com.proto.model` types and standard protobuf calls. The home feed cache needs to store and reload posts with that same model so the project builds consistently.

Today HomeInfoDao imports `Post` from `com.protocol.message` and catches `com.b.a.o` when `Post.parseFrom` fails on a stored blob. It writes the blob with `mpost.aX()` on insert and `post.aX()` on update. It fills the `uin` column from `UserSession.getCurrentUser().getUserInfo()`. Neighbouring code such as ResponseInfoDao, MessageListFragment and PostMoreResponseActivity is moving to `com.proto.model`, `InvalidProtocolBufferException`, `toByteArray()` and `getUin()`. If this DAO stays on the old names, it no longer matches the model those callers pass in. I follow the same mapping rather than adding a wrapper or adapter. The replacements are the ordinary protobuf methods, and the stored bytes are still a serialized `Post` that `parseFrom` reads back.

The uin value is the session's uin. `getHomeInfos`, `deleteByUin` and the update's "uin=? and tid=?" filter probably stay aligned, but I should check that `getUin()` returns the same type and value the column expects. Duplicate inserts and skipped unparsable rows behave as before. Callers of the DAO probably already pass `com.proto.model.Post`, but that still needs a look. A test should save posts, reload them with `getHomeInfos` and check they equal the originals. It should also confirm that the update replaces the message bytes for the matching uin and tid.